The publish-photo screen and several other screens and fragments create their ViewModels in a way that probably does not match the lifecycle library version the project builds against. They should obtain their ViewModels through the supported form, with the same scoping and factory, so the modules build cleanly.

Right now `provideViewModel` in `PubPhotoNewActivity` builds a `ViewModelProvider` directly from `this` and `AppViewModelFactory.getInstance(getApplication())`, then calls `get(PubPhotoNewViewModel.class)`. The same construction appears in `RichEditotActivity`, `CommentListActivity`, `TikTokActivity`, `AuctionListActivity`, `ArticlePreviewActivity`, `PubVideoActivity`, `ArticleDetailActivity` and the Fun* fragments. That owner-plus-factory constructor is probably not available in the lifecycle artifact on our classpath, or it clashes with how the rest of the project does this. I'd rather switch to `ViewModelProviders.of(this, factory)` than bump the lifecycle dependency, because a bump would affect every module. Passing `getViewModelStore()` to the constructor would also work, but it would be a third style.

The scoping stays the same. Activities still own their ViewModels, the fragments still scope to themselves, and the factory and `activity.getApplication()` are unchanged. `of(activity, …)` requires a `FragmentActivity`, so `BaseActivity`'s superclass still needs a look. Each file also needs its import swapped. A test should check that the module compiles and that the same ViewModel instance survives a configuration change.